Code in the same module that works with a focus session, such as tests or a coordinating component, cannot see which callback a session currently uses or which timer configuration it holds. It needs to observe that state to check session behaviour and to cooperate with it.

Today FocusSessionBase keeps `callback` (the FocusCallback) and `sensor` (a nullable FocusTimerConfig) as private vars. They are replaced through `updateConfig` and probably set elsewhere inside the class. Nothing outside the class can read them, so module-level code cannot tell which callback is active after `updateConfig` runs, or whether a timer config is present. The simplest fix is to widen both to `internal`. That keeps them out of the public API but makes them visible within the module. I prefer this to adding dedicated getter functions, because Kotlin properties already expose accessors and `internal` leaves the external surface unchanged.

The catch is that `internal var` also opens the setters. Module code could then assign these directly and bypass `updateConfig`. A `private set` would stop that, but that choice depends on whether the other module code needs to write to them. I still need to look at the other callers that are changing with this to see whether they only read. Tests should pin down two things: after `updateConfig`, `callback` reflects the new value, and `sensor` starts out null before any timer config is set.